The helper that MySpinner uses to compute its dimmed arrow color lives in a class called StatisticsAgent. That name suggests analytics, not color math. Anyone reading the spinner code, or looking for a color helper, is misled and may miss it entirely. The helper should carry a name that says it does color work. The spinner's look and behavior must not change.

MySpinner computes dimmedArrowColor in two places. One is the constructor, while reading the styleable attributes, where the alpha factor is 0.80f. The other is setArrowColor, where the factor is 0.8f. Both call StatisticsAgent.withAlpha, which, by its comment, keeps the RGB and multiplies the alpha by a factor between 0 and 1. The class's own doc comment says it is a color utility used for the arrow's dimmed color. So the only problem is the name StatisticsAgent, which wrongly suggests tracking or analytics. I'm renaming the class to ColorUtils in place, in the same package, lib.tools.base.util.helper. A wrapper or a separate copy would keep the misleading name alive.

Because this is purely a rename, the withAlpha signature and both factors stay as they are. MySpinner only needs its import and its two call sites updated. Any other code that references StatisticsAgent still needs a search, since it would stop compiling. A test should pin down that the dimmed color for a given arrow color is unchanged: the same RGB, with the alpha scaled by 0.8.